The question detail screen still depends on cryptic names: the dialog button listener is imported from the flyco dialog library under a meaningless type with a single method called `a`, and the view callback for a loaded detail is named `showLoading24`. Nobody can tell what these do from their names. The screen should use the library's readable listener type and a view callback name that says what it means, with no change in behaviour.

The callback currently named `showLoading24` does not show a loader. It hides `mLlSolve`, sets `solveStatusView` to "已解决", and posts a `LearnNewQuestionEvent` tagged "LearnNewQuestion". I'll rename it `onDetailLoaded` to follow the comment about notifying subscribers after the header is bound. Because it is an `@Override`, the view contract interface and the presenter calling it probably need the same rename, or the build breaks. I'll check every caller. In `confirmSolved`, the two anonymous listeners passed to `dialog.a(...)` become `OnBtnClickL` implementations with `onBtnClick`. The first only dismisses. The second dismisses and then calls `submitSolved`.

I'm not wrapping the odd type in a local adapter. The same listener migration is going through other screens, such as the resend dialog and the order and graduation activities, so the whole project should use one consistent library API. The `b_2` dialog class and its chained calls stay as they are, because they are outside this cleanup. A test should check that confirming runs `submitSolved` once, cancelling only dismisses, and `onDetailLoaded` still posts under the exact "LearnNewQuestion" tag.